AddWayActivity doesn't compile. It imports RefreshEvent and RxBus from a package path the project no longer uses, and its Rx chain calls one-letter methods `a` and `j` that don't exist on Observable. It needs to build again, and the chain must still apply the shared schedulers before subscribing.

In AddWayActivity, the Observable built with Observable.create emits true and then chains `.a(RxSchedulers.applySchedulers())` and `.j(new Consumer() {...})`. The consumer passes the value to handleResult. Neither `a` nor `j` is an RxJava method name, so these calls fail to resolve. The imports point at util.rxbus, and util.bus is probably where RefreshEvent and RxBus now live. Wherever these odd names appear, the build breaks. JobPreviewActivity had the same `.a`/`.j` pattern plus an unclear annotation name, and it is being fixed the same way.

The intent is clear, so I'll map it directly: apply the transformer with compose and attach the consumer with subscribe. That matches the new presenters, which call compose(RxSchedulers.<T>applySchedulers()).subscribe(...). I'm leaving the raw Consumer and the Boolean cast alone so behaviour stays the same. I'll also check other files for leftover rxbus imports. A compile check plus one manual pass through handleResult should be enough to confirm the fix.